This player-overlay fragment no longer builds. Several collaborators now use new names for the same things: the panel pair controller and its panel getters, the channel list's cursor type, the activity's play entry point, and the tint and hidden-state helpers. The fragment still calls the old names. Bring it in line so it builds and behaves as before. Two behaviours are also missing. When the program schedule appears, the overlay backgrounds should refresh and D-pad keys should go straight to the schedule instead of staying on the channel list. The overlay's close button should hide the active panel.

Right now the fragment talks to PanelPairController through getChannelsPanel, getCategoriesPanel, collapse, expand and hideAll. It types the channel list's cursor as ChannelCursor, forwards the chosen stream to VideoActivity.onStreamChosen, and implements hide2 and onStreamChosen from its listener interfaces. It also calls TintUtils.tint on the close button and CommonUtils.dispatchHiddenChanged from onHiddenChanged. The surrounding classes have moved on. PlayerChannelsFragment.getChannelCursor now returns a ScheduleConfig from the widget.recycler package. In VideoActivity, the public entry is now playItem and the old private playItem is renamed openItem. So the fragment stops compiling, and nothing about its behaviour is meant to change because of that.

Most of the work is therefore a faithful rename. The panel getters become getChannelPanel and getCategoryPanel. The controller's collapse, expand and hideAll map to tryHide, onBackPressed and hideActivePanel. The listener callbacks become hide and showChannel, and the activity call becomes playItem. The mapping of expand onto onBackPressed reads oddly, and I can't tell from the name alone why it was chosen. Before relying on it I need to check in the controller that it really opens the categories panel in the same cases the old expand did. That matters for toggleOverlay, showControls and the D-pad left branch. In the same way, tryHide has to collapse the expanded categories panel the way collapse did. Otherwise picking a category, D-pad right and hidePanel silently change meaning. For ScheduleConfig, the calls I still make are findPositionById, selectPosition and handleDpadRight, and the type probably still provides them. That is worth a quick look.

The first missing behaviour is focus. When the schedule opens on TV, the ScheduleObserver collapses categories, shows the side panel and expands the channel panel, but focus stays wherever it was. The user then has to navigate into the schedule by hand. I keep a reference to the schedule's container view, looked up in onViewCreated alongside the fragment lookup. I then add a small method that calls updateBackground and then requests focus on that view. The view can be null if a layout variant lacks the schedule container, so the focus request has to be guarded. The backgrounds still go through updateBackground, so the three background states keep their present logic. I give ScheduleObserver an explicit reference to the outer fragment so the observer, or whatever runs once the schedule is shown, can call this. Where exactly it gets invoked still needs confirming against the other call sites.

The second is the close button. It already gets a ChannelsClickListener. I add a public click handler that delegates to hide3, which now hides the active panel, so that listener has a single fragment method to route to. I rename the tint call to applyDefaultBackground, which should leave the button looking the same, but I should check that on a device.

A few edge cases deserve attention. In onViewCreated-style setup, panels restored as collapsed still run their collapse tasks directly, and that must keep working with the renamed getters. resetSelection with restartChannel still re-selects the previous channel and resets the channel panel. showChannel still clears the schedule, collapses both panels and refreshes layout before handing the item to the activity. The activity can be null after detachment, and that null check stays.

For tests, I want toggleOverlay to open the categories panel when it is closed and close it when open. D-pad left with categories collapsed should open them, and D-pad right from a focused channel list should close an expanded categories panel. showChannel should leave both panels collapsed and reach VideoActivity.playItem. Opening the schedule should move focus onto the schedule container, and a layout without one should not throw. The close button should hide the active panel.